Saving a game photo has two problems. Two saves made twelve hours apart at the same clock time get the same file name, so the later save quietly replaces the earlier one. A save that fails partway can also leave a broken image file behind in the gallery folder. Each save should keep its own file, and a failed save should leave nothing behind.

Right now the name comes from the pattern 'game_'yyyyMMdd_hhmmss'.jpg'. The hh in that pattern is the 12-hour clock, so 3 a.m. and 3 p.m. on the same day give the same name, and the existing file is deleted and replaced. Switching to HH (the 24-hour hour) makes the name unique per second within a day. I prefer that over adding an AM/PM marker, which would make names locale-dependent and harder to sort. Two saves within the same second can still collide, but that isn't what users run into.

The second problem is in the catch. The code logs the exception and does nothing else. BitmapFactory.decodeFile returns null when the PNG is missing or unreadable, compress then throws, and the file may already exist empty. Calling file.delete() in the catch cleans that up, and I'll update the comment to say so.

A test should check two things. First, a missing PNG leaves no file in the save folder and shows no toast. Second, the generated name uses 24-hour hours.